When the user-info request comes back with a body that is not valid JSON, such as an error page or a truncated reply, the mine screen's presenter throws while parsing instead of just skipping the update. A bad server reply should be ignored quietly, not crash the app.

In MinePresenter's onResponse, the body goes straight into JSON.parseObject as a GetUserByccountBean. The existing check that mView and bean are non-null covers an empty or null result. It does not cover a body fastjson cannot parse, which throws a JSONException out of the callback. The same parse-and-use pattern appears in PersonalInformationActivity and TabPresenter, so I am guarding all three the same way.

I wrap only the parse call, catch JSONException, and return without touching the view. That treats a malformed body like a failed request: onUserInfo is not called. I catch the specific exception rather than Exception, so bugs in the view code still show. The null check stays for bodies that parse to null. A test should feed a non-JSON string and check that nothing throws and onUserInfo is not invoked. It should also check that a valid body still passes fullname, account and mobile through.